MainScreen keeps its UI state through a private one-line helper that only forwards to Compose's own mutableStateOf. The extra indirection hides the standard idiom, makes the state declarations look like a custom mechanism, and forces readers to jump to the helper to confirm it does nothing special. I want the screen's state holders declared in the ordinary Compose way, with the redundant helper and any imports it alone needed gone. Behaviour, types and initial values of every state holder must stay exactly as they are. This is a readability cleanup with no functional change.

Right now MainScreen declares roughly forty state holders, each as remember wrapping a call to a file-private generic function, state, which takes a value of type T and returns mutableStateOf(value) typed as MutableState<T>. The helper adds nothing. It passes no SnapshotMutationPolicy, so it uses the default policy, and there is no logging or other wrapping. It only gives mutableStateOf a shorter name, and the cost is that anyone reading the composable has to look up what state means before trusting it.

The need is purely about readability. Compose developers recognise remember { mutableStateOf(...) } at once, and lint and IDE inspections are built around that exact form. A custom alias hides that recognisable pattern. The cleanest fix is to call mutableStateOf directly at every site and delete the helper. I could rename the helper or move it somewhere shared, but that would keep the indirection. I could also switch the declarations to by delegation with getValue and setValue, but then every .value access further down MainScreen, and every place these holders are passed as MutableState to other composables, would need rewriting. That is a far larger and riskier change than what is asked, so the holders stay as MutableState values and only their construction changes.

Type arguments need care. Where the helper had an explicit type argument, such as String?, Entitlement?, List<VpnServer>, VpnServer?, Int?, DeviceLoginCode?, the support and crypto types, and AppUpdate?, I have to carry the same argument onto mutableStateOf. Otherwise inference from a null or emptyList() initial value would give the wrong type. Where the helper relied on inference, as with VpnConnectionState.DISCONNECTED, AdPrivacyStatus(), false, the empty string, newsStore.load() and newsStore.readIds(), mutableStateOf infers exactly what state did, because its signature has the same shape. So each holder keeps the same static type.

The imports follow from this. MutableState was referenced only in the helper's return type, so once the helper goes that import is unused and should be dropped to keep the build free of warnings. mutableStateOf is already imported and stays. getValue stays too, since it is still imported for other uses in the file. Before deleting the helper I should search the rest of the file for any other call to state(...), because any remaining caller would stop compiling. Since the helper is private, nothing outside the file can depend on it.

There is one ordering point. newsStore is created with remember before news and newsReadIds, and their initial values come from newsStore.load() and newsStore.readIds() inside remember. That order and lazy evaluation are kept, so the store is still read only on the first composition.

There is no behaviour to test beyond compilation, because the runtime objects are identical. The useful checks are that the module compiles without new warnings, with special attention to the nullable and list-typed holders whose types now depend on explicit type arguments. Any existing UI or screenshot tests for MainScreen should still pass unchanged. A quick manual run that toggles a dialog visibility flag and triggers a connection-state update would confirm that recomposition still follows these holders.